The configuration base panel, with its source combo boxes for D+, D-, differential and probe type, carries more machinery than it needs. It registers itself with the shared inputs model and never unregisters, so the singleton model keeps a reference to every panel instance. It also routes model updates back into its own combo boxes through a second path besides the one its item listeners already drive. The panel should go back to a plain Swing panel that takes its selections from the inputs model when it is built and no longer keeps a lasting tie to the model.

Today ConfigBasePanel implements PropertyChangeListener. During initialisation it selects the model's D+, D- and differential sources in the combo boxes, shows the single-ended or differential panel depending on inputs.isSingleEnded(), and then calls inputs.addPropertyChangeListener(this). Its propertyChange method drops null events or null property names. It then calls processPropertyEvent, either directly on the event thread or through SwingUtilities.invokeLater. That method maps "dPlusSource", "dMinusSource" and "differentialChannelSource" onto setSelectedItem on the matching combo box and wraps everything in a catch-all that goes to handleException.

The trouble is the lifetime. InputsModel is a singleton, and nothing in the panel ever removes the listener. Whatever panel instance registers stays reachable from the model and keeps getting events. I also do not want the combo boxes fed from two directions: the combos' own item handling already pushes user choices into the model, and having the model push straight back into the combos is a loop I would rather not keep. So I'll stop implementing the interface, drop the registration and the two methods, and remove the PropertyChangeEvent, PropertyChangeListener and SwingUtilities imports that only they used. I am not adding removal logic in a dispose hook. That would keep the two-way tie I want gone, and the import dialog change elsewhere shows listener-removal bookkeeping being taken out.

The cost is behaviour. The removed javadoc says the listener made the combos follow the model, for example after a recall. Once it is gone, the selections reflect the model only as it was at construction. I still need to check how recall refreshes the configuration UI. If nothing rebuilds or re-reads the panel afterwards, the combos could show stale channels, and that path would need a look before this ships.

I am also dropping the IllegalArgumentException guard in setSourceTypePanel. The one caller I know of passes inputs.isSingleEnded() ? 1 : 2, which can only be 1 or 2. With any other value the method simply hides both sub-panels, because each visibility is set by comparing against 1 and 2. Other callers of this public method still need checking so none passes a different number. The same kind of trimming runs through the other panels: the main() test harnesses and isListenerActive() accessors go from the results panels, which read listenerActive directly.

For tests, I would build the panel against a model set to single-ended and to differential and assert which sub-panel is visible and that the combos show the model's sources. After the panel is created, the inputs model should hold no listener that is the panel, so creating and discarding several panels leaves the listener count unchanged. I would also add a recall-style check that changes a source in the model and confirms the UI is refreshed by whatever path recall actually uses, so losing the listener does not quietly leave the combos stale.